The utility classes in app.util and app.core carry unclear short names, such as q1, s_2, c_2, jn2 and si1. Their fields and methods are named just as tersely (c, a, b). Tests and callers that touch them are hard to read and review. I want these renamed to names that say what each thing does, with behaviour left exactly as it is. AdUtilsTest should read clearly against the renamed API.

Today the test builds a q1 and checks its c field, an AtomicReference-like holder that PrefsChangeListener fills. The listener reads the watched key through c_2.b and sets the result on owner.c. The test also builds an s_2 with a context and two strings, d and e. It runs that object through BackgroundTask, SignalTask and MultiTask, which read its context from task.a, and BackgroundTask calls task.c. None of these names say anything. The holder keeps the latest consent string, so I name it ConsentHolder, with its field renamed to latest. The task is startup work, so s_2 becomes StartupTask, with a renamed to context and c renamed to work. The d, e and runs members keep their names.

This is a pure rename. Nothing in the logic changes: the runsInBackground branch in MultiTask and the casts by kind stay as they are. Every reference has to move in step. That covers the imports and casts in the three task classes, the listener, and MessageDialog's interfaces and methods. Other callers probably need a look too. The test keeps the same checks. The latest value is "CP1" after the put and null after the remove, one run after BackgroundTask kind 0, and the MultiTask paths still run. That way the test shows that only the names changed.